The order test that walks a user through adding a delivery address only checks the happy path. It never confirms that the address screen refuses to save when no province has been picked. A regression there could let a half-filled address reach the backend without notice. The test should prove that tapping save without a region shows the "请选择省份" prompt and sends no update. It should still go on to save the full address afterwards.

Today the test opens AddressActivity from the order screen and waits for the province list request. It picks the region, and only then fills in the detail address, name and mobile fields and taps next_btn once. Because the fields are filled only after a region exists, nothing checks what happens when save is tapped too early. That guard is what keeps an incomplete address out of getUpdateUserInfo.

I'll move the text entry to just after the activity is set up, before any region is chosen. The detail address, name and number are then all valid, so a refusal can only come from the missing province. The save button lets one tap through each 500 ms, so a single performClick right after setup may be swallowed. A lone click would make the assertion flaky. Instead I'll loop with Idle.until, clicking until a click goes through and ShadowToast's latest text is "请选择省份". Then I'll assert that no getUpdateUserInfo request was recorded.

The same throttle affects the real save later. The earlier refused tap is recent, so a single click there could also be dropped. That one also becomes Idle.until, clicking until the update request appears. The existing wait for isFinishing and the check of the saved address string stay as they are. The fields no longer need setting in the later part, since they were filled earlier and stay in place.